Two tests in MainActivityTest repeat the same setup word for word. Each denies usage access, starts the activity, selects the second app in the list (Maps), presses Lock, waits for the main looper and checks that the usage-access settings screen opens. Having it in two places makes the tests harder to read, and any change to the flow has to be made twice. I want that shared setup written once and both tests to use it. What each test checks after the setup should stay the same.

Right now missingUsageAccessOpensItsSettingsAndReturnsWithTheSelectionOnceGranted and usageAccessChangeOffTheMainThreadWithoutGrantOpensItsSettingsAgain both begin with the same steps. They call setUsageAccess(AppOpsManager.MODE_IGNORED), start the activity, click position 1, perform a click on R.id.lockButton and then idle the main looper. Both then check that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The first test checks the toast text before that action, but the order makes no difference because the toast and the intent are both recorded already.

I'll pull those steps into a private helper that sits next to start() and idle(). It will return the activity so each test can keep going. The helper also includes the settings-intent assertion, since both tests need it. One catch is that nextStartedActivity consumes the intent. Once the helper has checked it, the tests must not read it again at the same point. So the first test drops its own copy of that check and keeps only the toast check and the isFinishing check. The second test still reads nextStartedActivity later, after the binder-thread change. That read picks up the next intent, and it was already doing so before, so nothing changes there.

I'll give the helper a short doc comment saying it selects Maps and presses Lock without usage access. The tests keep their names and their later steps. Both should still pass as they did before, because the checks they make are the same, only arranged differently. No production code changes.